The Robolectric tests each carry their own private helpers for the same chores. Several classes define their own way of reading rows from the app's SQLite database, and they behave differently: one returns null for an empty table, one joins single columns with spaces, and one opens "YallaDB" directly instead of going through MySQLiteHelper. Text lookup and logging in are also redefined in several classes. I want one shared set of these helpers for all tests, with a single output format for database reads, so assertions read the same everywhere and new tests don't copy the code again.

In GuestAndFeaturedTest there is a private query(String sql, String... args) helper. It opens a MySQLiteHelper, runs rawQuery, and joins the first column of each row with single spaces. Every use in this class passes a literal SQL string with no bind arguments. The assertions check strings such as "2", "1 2 3 4 5 6 8 9 10 11" and "0 0 0 0". The other test classes carry near-copies of this helper. BrowseVouchersTest has rows(sql), which joins columns with ':' and rows with ' ', but it opens the database by name. VoucherDetailTest has rows(table, columns), which uses group_concat and returns null when the table is empty.

The cause is plain duplication. Each test class grew its own helper, and the copies drifted in how they open the database and how they report an empty result. I'm moving a single rows(String sql) into AppTestSupport. It goes through MySQLiteHelper, joins columns with ':' and rows with ' ', and returns an empty string when there are no rows. In this class that helper replaces query outright. For one-column selects its output is the same as query's, so every expected string here stays as it is. I also drop the private query method and the Cursor and MySQLiteHelper imports it needed.

I considered keeping the varargs bind-argument signature on the shared helper. No caller here uses bind arguments, though, and VoucherDetailTest and BrowseVouchersTest never pass them either. So the shared method takes only the SQL string and calls rawQuery(sql, null). If a later test needs parameters, the parameter can be added then. I also chose the per-row, per-column output over group_concat, because an empty table then gives "" rather than null. That means VoucherDetailTest's assertNull checks become assertEquals("", ...), and its two-argument calls become full select statements.

In the same pass, text(Activity, int) and logIn(Activity, String, String) move into AppTestSupport. AboutAndDatabaseTest's own text() trimmed its result, and the shared one does not, so the trim moves to that call site. BrowseVouchersTest still keeps its own text(View, int) for list rows. None of that touches this file apart from the imports. TextView is still used here, so its import stays.

There are no new behaviours to test. The existing assertions are the check, and they should pass unchanged. One thing is worth confirming: the close order of the shared helper's try-with-resources, which closes the cursor before the helper. Since the selects here are ordered, return a single row, or return identical values, the joined output stays deterministic.